When a DTO deserializer in the remote data layer hits an element index it does not declare, it throws `a7.f_2`. That name is unclear and hard to catch or recognise. These failures should surface as the standard kotlinx.serialization unknown-field error, so callers and logs can treat them the same way as other serialization errors.

The generated deserialize loop here, in `BadgeCatalogItemDto`, handles the declared indices in a switch. Any index above 12 falls to the default branch, which throws `f_2(index)` from `a7`. The only thing used from that import is this throw. The behaviour is correct: the loop aborts and passes the index along. The problem is the exception type, since code that catches serialization failures probably expects kotlinx's own `UnknownFieldException`. I could leave `f_2` in place and add a catch wrapper higher up. Throwing the library type at the source is simpler, and it matches what the descriptor and decoder imports already come from.

I'll swap the throw and the import in this file and in the other DTOs with the same pattern: `ChapterDto`, `AuthResultDto`, `QuizAnswerDto`, `FicheIndexItemDto` and the rest. The `-1` end marker and `input.p(descriptor)` stay as they are. Whether `f_2` is still referenced anywhere else needs a check. A test should feed an out-of-range index, for example 13 here, and assert that `UnknownFieldException` is raised carrying that index.